When a reader taps an image inside an article in the readability view, it opens in the old single-image viewer. Images should instead open in the newer swipeable viewer, starting at the tapped image. That way readers can flip through all of the article's images in turn.

Right now the click handler in ReadabilityPageViewHolder finds the tapped URL's index with searchImageList. If it is found, it starts ArticleImageViewer with articleImages passed as a string ArrayList extra under "imageList" and the index under "position". Any other URL goes to checkOpenURLOutOfDomain. I want image taps to go to ArticleImageViewFlow. That activity probably reads "imageList" as a String array, not an ArrayList. So I convert articleImages with toArray into a String[] sized to the list, and keep both extra keys and the "position" value unchanged. The existing code launches from ChannelReadabilityNew.home and I leave that as it is.

The imgPos of -1 case needs no change. I still need to confirm that ArticleImageViewFlow reads getStringArrayExtra("imageList") and getIntExtra("position"), and that it is declared in the manifest. I also need to check whether any other caller still uses ArticleImageViewer. A test should tap an image and confirm the viewer opens at that index with the full list in order.